The blocking records fetch, getRecods, does not send the record type to the server as a query parameter. It only keeps the type in its context. The async variant getRecodsAsync and the "mine" endpoint both send it. As a result, callers of the blocking call can get records of any type back. The blocking call should filter by type the same way the other two do.

Right now getRecods adds expand=addresses and then the filter parameters openedDateFrom, openedDateTo and customId, all with the trailing true flag and no isEmpty guard. It never adds type, and a comment says outright that type goes only into the context there. getRecodsAsync adds type right after creating its AMGet on "/v4/records/", and the "/v4/records/mine" call adds it after expand. So the blocking path quietly sends a different request than the async one for the same inputs. The fix is to add type with action.addUrlParam, using the same true flag the other parameters use. I'll keep the existing behaviour where null and empty values still go through with no guard, so that all three calls are handled the same way.

Then the comments in getRecodsAsync and the "mine" method that contrast themselves with getRecods become false, so I'll reword them to say they match. I'll put type next to the other filters, after expand. Parameter order probably doesn't matter to the server. A test should capture the outgoing request from getRecods and assert that type appears, and that it matches what getRecodsAsync sends for the same inputs, including when type is null.